The step indicator bindings read and write the bound view model through a field named step (or stepItem), which does not follow the m-prefixed naming that generated bindings use. Setting the step should store it where executeBindings reads it back, so the indicator keeps updating.

Today setStep in StepIndicatorBinding assigns this.step, then marks the step bit dirty so the next pass re-reads step.currentStepData. executeBindings later copies this.step into a local before it computes nextText, stepView and nextEnableView. The base class probably declares the bound variable as mStep, following the binding convention. If so, these references either fail to compile or point at a different field from the one the rest of the binding machinery uses.

I am renaming both accesses to this.mStep rather than adding a step field. An extra field would leave two copies of the same state. The same rename applies to StepIndicatorBinding3 (mStep) and StepIndicatorBinding2 (mStepItem in setStepItem and executeBindings). The dirty-flag logic stays as it is. I still need to check that each base class really declares these m-prefixed fields. A test should set a view model and confirm that executeBindings sees that same instance.